The netin module's data-binding classes and the fragment that supplies binding parameters import and reference a binding-id class called BR2 from com.elrazo.netin. The module should use the standard BR binding-id class in that same package. Variable setters, property-change notifications and whole-object change checks should all go through BR, so that variable ids such as viewModel, vm, userViewModel, step3ViewModel and _all line up with what the data-binding runtime and the fragments expect. Every binding in the module needs to follow one naming convention.

Right now the Step2 binding implementation compares variableId against BR2.viewModel in setVariable. It calls notifyPropertyChanged(BR2.viewModel) after marking dirty flag 0x8L. Its three ObservableField listeners (district, mccScope, detailAddress) set their dirty bits only when fieldId equals BR2._all, and return false for anything else. The phone-check, step3 and complete bindings follow the same pattern against BR2. A Kotlin fragment registers its view model through addBindingParam(BR2.viewModel, viewModel). The ids should come from com.elrazo.netin.BR, the usual name for this class.

The fix is to switch the import and every reference from BR2 to BR in all of these places. Renaming every use keeps the code consistent. Keeping a second id class, or aliasing one to the other, would leave two sources of ids that could drift apart, so I'm not doing that. Logic stays the same. Dirty-flag masks, the check that only the whole object changed, and the false return for unknown variables or field ids are all unchanged. Only the name of the class holding the ids changes. I still need to check that BR really defines viewModel, vm, userViewModel, step3ViewModel and _all. Other modules probably also reference BR2 and need the same rename before BR2 can go away, so I'll search the whole project for it.

A test should check that setVariable with BR.viewModel returns true and stores the Step2ViewModel, and that an unrelated id returns false. Setting a value on one of the observed fields should trigger a rebind through the BR._all path. For the fragment, the binding config should deliver the view model under BR.viewModel, so the layout actually receives it.